Loading ReleaseLockRequestDocument, and the other generated XmlBeans interfaces that share the same compiled type system, fails. The handles they ask the type system to resolve no longer match the compiled schema resources. The interfaces need to point at the current handles so these documents can be parsed and created again.

Today the static type field of ReleaseLockRequestDocument looks up its SchemaType through the s6D607406CC2975A470D8AF3531888AA1 type system, using the handle "releaselockrequestd764doctype". The compiled schema resources now carry a different handle for this document type, "releaselockrequest1136doctype". The old lookup probably yields nothing usable, so the type never initialises and every Factory call that depends on it breaks. The type system name itself stays the same. Only the handle suffix differs.

I'll point the handle at the new value rather than rename the type system or the resources. The resources are what the runtime actually reads, so the interfaces have to follow them. This has to happen together across every sibling interface: UserContentsDocument, NodeType, CatalogItemType, LockValidityType, ReleaseLockRequestType, SearchResultDocument and the others. A single leftover stale handle would still fail. A test should load each interface's type field and check that it is non-null. It should also parse a sample ReleaseLockRequest document.